The frame loop in the sight-reading screen and the staff-surface setup use cryptic local and parameter names. These are upSleep and timeT in the render thread, and an all-caps HLD parameter in the Surface constructor and in resizeGraphics. Anyone reading the timing logic or the sizing code has to reverse-engineer what each name means. I want these names to say what they hold: the per-frame time budget, the moment a frame began, and the distance between staff lines. Behaviour must stay exactly the same. This is a readability cleanup only.

The render thread's run loop sets upSleep to 16. Each iteration stamps timeT with System.nanoTime(), copies upSleep into sleep, runs updateBeat and render unless paused, and subtracts the elapsed milliseconds from sleep. It then sleeps, swallowing the exception a negative value causes, and adds the elapsed nanoseconds to time for the 60-frame average. The comments already call 16 ms the frame budget, so upSleep is the odd one out. timeT is really the start of the frame. Renaming them to frameBudget and frameStart makes the code match its own comments. I keep frameBudget as a local int instead of promoting it to a static constant, so the change stays purely a renaming.

In Surface, the constructor parameter HLD, a byte, is stored into fluidHLD. resizeGraphics takes a float HLD and casts it to the byte hld, from which nld, lineWidth and the rest derive. The capitalised parameter reads like a constant and shadows nothing useful. The nearby field hld differs from it only by case, which is confusing. I rename both parameters to lineDistance. I leave the fields fluidHLD and hld and the field AccIndex alone. They are probably used elsewhere in the class, and renaming them would widen the change beyond what I can easily verify. I also keep the byte and float types and the (byte) cast exactly as they are.

Since only locals and parameters change, callers are unaffected. Parameter names are not part of any call site. I still want to check that no lambda or inner code in those methods referenced the old names. No new test is really needed. An existing smoke check that the screen renders and the sizing math gives the same hld, nld and lineWidth would be enough to confirm nothing shifted.